The custom view constructors in GiftTabLayout, and in several other custom views, carry doubled nullability annotations such as "@NonNull @NonNull Context" and "@Nullable @Nullable AttributeSet". This is noisy and confusing. Each parameter should carry a single, clear annotation, with no change in behaviour.

GiftTabLayout's three constructors each annotate Context with @NonNull twice, and the two that take an AttributeSet annotate it with @Nullable twice. Each constructor then calls the matching super constructor and inflateViews(context). The repetition adds nothing. Javac rejects a repeated annotation that is not marked repeatable, so it is also a compile risk depending on which classes the imports resolve to. The same pattern appears in AxItemView1, AxLevelView, BankCardInfoView, SimpleView and SingleMikeView. In SimpleView and SingleMikeView, the second @Nullable is the fully qualified android.support.annotation.Nullable, so the two may come from different packages.

I want one annotation per parameter, and I will keep the constructor bodies exactly as they are. In the views where the qualified support annotation goes away, I still need to check that the remaining short @Nullable resolves through an import. The other views I change, and any I have not yet looked at, need a quick search for the same duplicated form. No behaviour changes, so a clean compile and the views inflating from XML as before are enough to confirm it.